NewPatientsActivity still reaches the logged-in user through the old application-context field, `appContext`. Other activities are moving to one naming convention for what BaseActivity exposes: the `application` handle, `dataHelper`, and title views such as `titleRightText` and `titleLayout`. Until this screen follows the same names, it stays on a different convention from its siblings and probably won't build once the old name is gone. The screen should keep working exactly as it does now. That covers loading the patient list, approving and removing applicants, checking chat status, and clearing the per-user "patient apply" flag.

This activity reads the current user in several places. The apply receiver checks and clears the per-user flag `"msg_patient_apply_" + uid` in `dataHelper`, and it rebroadcasts `intent_action_message_notify_patient_apply`. Registration clears the same flag and rebroadcasts. The request methods put `kuaiwen_sid` into `HttpParams` as "sid". Those requests are the paged list, the normal and del audits, and the chat-status check. Every one of these goes through `appContext.userInfo`. `dataHelper` is already in use here. The only thing out of line with the sibling activities is the user accessor.

The need comes from the shared base. The sibling activities now use `application.userInfo`. ClinicCenterActivity moves from `app` and `spUtil` to `application` and `dataHelper`. MVProtocolActivity moves from `appContext.user` to `application.userInfo`. So `application` is probably the field BaseActivity now provides, and I still need to check whether `appContext` still exists there. I considered adding a local alias or getter that keeps `appContext` alive. I'm not doing that, because it would keep two names for one object. A straight rename at every use site is smaller and matches what the other screens do.

Behavior has to stay identical. The preference key strings must be built the same way, as "msg_patient_apply_" plus the same uid, otherwise the unread flag that ClinicCenterActivity reads and counts with `msg_patient_apply_num_` would fall out of sync. The same goes for the broadcast action string and the request endpoints and codes 0 to 3. None of those change. The only dependency is `application.userInfo` itself: it must be the same user object that `appContext.userInfo` used to point to. If it can be null before login, the risk is the same as it is today. This screen doesn't appear to touch the renamed title widgets (`rightButton` to `titleRightText`, `titleBar` to `titleLayout`) or `setLayout`, but I'll check the rest of the file for any of them while I'm here.

The main check is that the module compiles with no remaining `appContext` reference in this class. For behavior, I would pin down a few things. Opening the screen clears the per-user apply flag for the right uid. The receiver reloads page 1 only when that flag is true. Each request sends the user's `kuaiwen_sid` as "sid". A quick manual pass through approving and deleting an applicant confirms that the server calls still authenticate.